Every place in MemberRoleMyGuildActivity that touches a view casts the result of getMBinding() to ActivityMyGuildBinding first. The same pattern shows up elsewhere, for example NobleActivity's binding being cast to BannerListBinding inside ClickHandler. These casts clutter the toolbar setup, hide which binding an activity actually uses, and fail only at runtime if a layout changes. The wanted outcome is for binding accessors to return the correct binding type, so callers can reach their views directly without casts and with no change in behaviour.

Right now setupToolbar() in MemberRoleMyGuildActivity gets the binding through getMBinding() and casts it to ActivityMyGuildBinding at each use. It hides guildMessage, shows more and attaches a GuildActionClickListener to it, hides myguildInfo.guildData, shows myguildInfo.memberDataItem, and then wires safe click listeners onto myguildInfo.applyQuit and myguildInfo.forceQuit. The casts are needed because getMBinding() probably returns a generic or base binding type from the HiltMemberRoleActivity hierarchy, not the concrete one. ClickHandler shows the same need with nobleActivity.getBinding() cast to BannerListBinding.

I am not adding a local variable that holds a single cast. Instead I want the accessor itself to carry the concrete type, most likely by typing the binding on the base activity through a generic parameter or a covariant override. Then these call sites simply drop the cast. That fixes the cause and does not just tidy one method. It also lets the compiler catch a mismatched layout instead of a ClassCastException at runtime. Doing this means the base classes and every subclass declaring their binding type have to change together, and every remaining cast site across the project needs a look, since leftover casts become redundant and wrong types become compile errors.

The behaviour has to stay exactly the same. I keep the same visibility changes, the same listener objects, and the same dialog flows: applyQuit still only opens a confirmation dialog, and forceQuit still shows the loading dialog first. A test should pin down that after setupToolbar() runs, guildMessage and guildData are GONE, more and memberDataItem are VISIBLE, and clicking applyQuit and forceQuit still triggers the same dialogs as before.